Several test classes each carry their own way of registering a user and logging in, and some reach into another test class to borrow its helper. Everyone wants a single shared login step so tests log in consistently and stop depending on each other.

ProfileTest has a private instance method login(String pass). It builds UserLoginActivity, types "carol" and the given password, and returns the activity so the caller can check what starts next. Once the common base class AppTest gets a static login(String name) that registers a user and logs in, this private method has the same signature. Java rejects an instance method that tries to override or hide a static one, so ProfileTest would no longer compile. Even if it did, the two do different jobs: the base helper registers the user with its own fixed password and asserts the result, while this one takes the password as an argument and returns the screen.

I can't reuse the base helper here. The password-change test must log in with "pass2", and setUp registers carol with "pass1". So I rename the local method to loginScreen and update both callers, in setUp and the password test. Behaviour stays the same. The password-change test should still pin that logging in with the new password leads to PlayingRoomActivity.